The card screen fragment is typed against a binding class that does not match its layout, card_fragment. The fragment needs a binding that exposes the card screen's views, both point-card tab indicators and its handler/presenter variables, so it can bind data.

CardFragment inflates R.layout.card_fragment in onCreateView, but its lateinit binding field is declared as CardBinding. The data-binding naming convention derives the class name from the layout file, so a binding for card_fragment would be called CardFragmentBinding. A CardBinding type is probably not what this layout produces. The binding the screen needs holds the balance, name, status and detail views, two LayoutCardRakutenPointCardViewBinding tab indicators, and the CardFragment handler and CardViewModel presenter. Those live in the new abstract CardFragmentBinding and its CardFragmentBindingImpl.

The fix is to change the import and the field type to CardFragmentBinding. Renaming the layout to match the old class would ripple into resource references, so I prefer the type change. Every use of binding in the fragment still needs checking, because the view field names may differ from what CardBinding offered. I also need to check where binding is actually assigned, since onCreateView only inflates the layout. A test should inflate the fragment and confirm the binding resolves with the handler and presenter set.